The Robolectric-driven app run never gives a TextureView its surface texture. A screen that draws through a TextureView, such as the new Siglus host activity, sits waiting forever under the harness: it never binds a window, never starts its engine and never draws. On a device the compositor hands the surface over once the view is laid out. The run should do the same for every TextureView on the top activity, once per view and at the view's size, so these screens can be exercised.

Today, after the stack changes, AppRun sets the process name, resumes the top activity and idles the main looper, and that is all. Nothing under Robolectric plays the compositor's part, so a TextureView.SurfaceTextureListener never gets onSurfaceTextureAvailable. SiglusActivity implements that listener and probably does its window binding and engine start from it, so under the harness it would stall. I plan to walk the top activity's decor view right before the idle. Any TextureView that has a listener set gets a fresh SurfaceTexture(0) at its width and height. I clamp both to at least 1 because the views may not have been laid out yet, and a zero size could make the listener skip or fail.

I could call the listener only from the step that opens an activity. But a TextureView can show up later, or the listener can be set after onCreate. Walking the tree on every pass is more general, and an identity set of views already served keeps it to one delivery per view, which matches the device. I use an IdentityHashMap-backed set, not a HashSet, because View equality shouldn't matter here and identity is what I mean. I skip a TextureView with no listener and don't mark it, so a later pass can still serve it once a listener shows up. A test should check that a Siglus launch reaches onSurfaceTextureAvailable exactly once, even across several idles or resumes, and with nonzero dimensions.